Mutable state across the app is referred to through several distinct holder types: StateHolder, ViewStateHolder, ValueState, r0_2. They all stand for the same concept. The code should use Compose's standard MutableState type throughout, so that state handling reads consistently and matches the library the app builds on.

In MultiActionRunnable, two branches reset a flag through a cast to app.runtime.StateHolder followed by setValue(Boolean.FALSE). In kind 0 this happens after the callback receives the float. In the default branch it happens after SettingsRepository.setTheme saves the theme. Besides the import, the two casts are the only places the type appears in this file, so the work here is swapping the import and the two casts to androidx.compose.runtime.MutableState. The order of calls stays the same: the theme is still saved before the flag is cleared. I leave FloatStateHolder alone because it carries float-specific getFloat and setFloat calls.

The same rename has to go through FlagSetter, SliderValueUpdater, DelaySettingsSection, IntegerInputHandler, PermissionResultHandler, DestinationRouter, AlignmentCache and the Kotlin SuspendDispatch. That way, whatever hands objects into these fields or casts still passes something that really is a MutableState. I still need to check that every producer, such as StateFactory.mutableStateOf, returns MutableState. If one doesn't, these casts fail at runtime with a ClassCastException. A test should confirm that both branches still set the flag to false.